The dead-letter cleanup job descriptor still implements the older `ScheduledJobProvider` contract. The scheduled-job API now exposes `ScheduledJobDescriptor`, which other code, such as the example host, uses to collect scheduled jobs. The cleanup job should be declared against that contract so it is registered and scheduled like the other jobs.

`DeadLetterCleanupJobDescriptor` is a `@DiComponent` that already supplies a definition built from `ScheduledJobId`, `ScheduledJobMode`, a `PeriodicSchedule` and a `RetryPolicy`/`RetryStrategy`. Only the interface it declares is wrong: it names `ScheduledJobProvider`. Its own class name already says "Descriptor", and the host wiring now imports `ScheduledJobDescriptor`. So I switch the implemented interface and its import and leave the body alone. I assume the method set is compatible, but I still need to check `ScheduledJobDescriptor`'s signatures. If they differ, the overriding methods have to follow.

The javadoc warns that the English term drives `jobId`, `getTerm` and `hashCode`. I must not touch the term, or the job's persisted identity changes. The host file drops its direct import of this class, probably because it now resolves jobs through the descriptor type or `DeadLetterCleanupJobDescriptorFactory`. I should also look for other references to `ScheduledJobProvider`. A test should check that the DI container exposes this component as a `ScheduledJobDescriptor`, and that its job id stays the same as before.